The bind code in OrderThirdAdapter uses local names that mislead anyone reading it. The product name is held in `userGroupName`, the list of price entries in `price1`, and the formatted cart price in `price1s`. None of these names says what the value is, and `price1` next to `price` invites mix-ups. I want these locals renamed so each one says what it holds. Behaviour must not change: the same text has to appear in the name, spec and price views. OrderThird2Adater has the same code and should read the same way.

In the bind method, OrderThirdAdapter reads `mDatas.get(i).getName()` into `userGroupName`, which looks copied from some user-group screen. It then sets `nameTv` from a second `getName()` call, not from that local. The price list from `getPrices()` sits in `price1`, right beside the `String price` being built. If the list is empty the price is blank. Otherwise the first entry's price is formatted, and the first entry's unit name is appended after a slash unless the formatted value is "时价". Inside the cart-matching loop, `price1s` holds the cart product's formatted price with `c.getUnitName()` appended under the same "时价" rule.

I am renaming these locals to `name`, `prices` and `cartPrice`. This is a pure rename. I am deliberately leaving the repeated `mDatas.get(i).getPrices().get(0)` calls and the second `getName()` call alone, even though they could reuse the locals. Collapsing them is a separate cleanup, and keeping this step mechanical makes the rename easy to check. I also leave the existing comment in place, which says `getPrices` must be non-null at bind. `prices.size()` will still throw on a null list, just as `price1.size()` does today. The empty-list case, the null-first-entry check and the "时价" comparison keep the same conditions.

OrderThird2Adater has the identical block, so I rename the same three locals there to keep the two adapters in step. The only real difference between them is that one sets `iconIv` text and the other sets an image resource. Nothing outside the method refers to these locals, so no other code should need to change. Any test only needs to show the rendered output is unchanged: an empty price list gives an empty string, "时价" appears with no unit, any other price gets the first entry's unit after a slash, and a matched cart item shows its own price and unit name.